The magazine's unloading and its fill bar both misbehave. Unloading is meant to happen only when the player right-clicks a carried magazine onto an empty slot or onto the same ammo. Today a left click onto a stack of matching rounds also pulls a round out, so the ordinary swap of the carried magazine with that stack cannot be done. The bar that is always shown is also wrong: it is a pale yellow when the magazine is full and white when it is empty. It should run from green when full to red when empty, so the fill can be read at a glance.

The unload guard in MagazineItem has the form "stack not full and magazine not empty and (SECONDARY and slot is air, or slot holds this ammo)". Because && binds tighter than ||, the click check applies only to the air case. Any click on matching ammo, including PRIMARY, therefore unloads a round and sets deny, and the vanilla swap never happens. The fix is to move the parentheses so that the SECONDARY check covers both targets: "SECONDARY and (air or same ammo)". The other option is to add a second click check inside the ammo branch, but that repeats a condition the grouping already expresses, and the regrouped form reads the way the rule is stated. The stack-not-full and magazine-not-empty checks stay as they are, so an empty magazine and a full stack still fall through unchanged.

The bar colour calls Mth.m_14169_ as (hue 3.0, saturation ratio/3, value 1). That gives a near-white tint that only fades, about 0xFFFFA9 at full and 0xFFFFFF at empty. I swap the arguments to (hue ratio/3, saturation 1, value 1). Hue then runs from 1/3 (pure green, 0x00FF00) at full down to 0 (pure red, 0xFF0000) at empty, and the bar stays fully saturated throughout.

In the magazine tests, the existing step that unloads onto matching ammo has to use SECONDARY, because a PRIMARY click there is no longer supposed to unload. I also add a case that pins down the swap. A left click of a 10-round magazine onto a slot with 5 loose rounds should leave the magazine at 10 rounds and in the slot, and leave the same 5-round stack, unchanged, as the carried item. The tooltip test should assert 0x00FF00 at full and 0xFF0000 at empty, and its name should say green to red.